The update prompt appears whenever the installed build's version code differs from the server's configured app version, including when the installed build is newer. Users on a newer build are wrongly nagged to "update". The prompt should appear only when the configured version is actually newer.

Today the update check in MainActivity fires when AppConfig2.configVersion is positive, versionCode != AppConfig2.configVersion, and handledUpdateVersion differs. So a tester or early adopter running a build newer than the server's app_version still gets the dialog. The fix is to require versionCode to be strictly less than configVersion. The existing fallback keeps working. If the package lookup fails, versionCode stays 0, so any positive configVersion still counts as newer. The comment near the lookup currently says "differs"; it should say "newer" to match. The long-to-int cast is left alone. The handledUpdateVersion guard still suppresses a version the user already dealt with.

A test should serve a config with app_version 2 and set the installed long version code to 3. It should then check that the config finishes loading and that no dialog is shown. The existing prompt tests cover the older-build case.